The violet sapphire pickaxe cannot harvest the rainbow ore today, because rainbow ore needs a diamond tool and the pickaxe is not treated as one. It is meant to be a diamond-level tool. It should mine rainbow ore and yield a rainbow gem, and it should still mine its own ore as before.

Right now the block-drops test expects the violet sapphire pickaxe to give nothing from RAINBOW_ORE, since that ore needs a diamond tool. The same mismatch shows up in the miner test, where the area break leaves obsidian standing. The pickaxe is supposed to rank as diamond-level, so its mining tier is wrong. The fix belongs in the tool's tier or material definition, probably where the violet sapphire tier is declared. It does not belong in the ore's requirement, because loosening the rainbow ore would change it for every tool. Durability should stay at 2250 (3000 × 0.75), and the content test keeps checking that.

Other files change together with this one. The miner area break now clears obsidian, so 31 blocks become air instead of 30, and only bedrock is left. The content test changes in step: the chestplate keeps a defense of 10 and takes its durability factor from the tier. In this file, the test should pin that the violet pickaxe gets one garterex:rainbow_gem from rainbow ore. It should also still get one violet_sapphire from its own ore, and a bare hand should still get nothing from the sapphire block.